In the lottery wheel view, the method that runs after a spin and fires onResult when the landing angle falls in a child element's angle range is named isWin. That name reads like a boolean query, yet it returns nothing and has a side effect. Its local variables are also vaguely named. Rename it so the name says what it does, with no change in behaviour.

Today, when the spin stops, the timer callback stores the result in the element's "result" attribute and then calls isWin(degree). isWin walks the element's child nodes and, for element nodes, reads the "angle" attribute. It drops the first and last characters, splits the rest on ',', and parses the two bounds. If the value lies strictly between them, it calls element.onResult(). Because it is void and fires an event, "isWin" misleads readers into expecting a boolean. I am renaming it to fireResultIfWon. I am keeping it a single method rather than splitting it into a predicate plus a separate fire, because the loop fires per matching child and splitting it would change structure for no gain. I am also renaming the locals: angle becomes range, since it holds a bracketed pair, and words becomes bounds.

The method is public, so other callers may exist in the project. I still need to search for any use of isWin outside this file before renaming. The attribute name "angle" and the exclusive-bounds check stay exactly as they are. A test should pin that 60 fires onResult for "[30,90]" while 30 and 90 do not, both before and after the rename.